In the photo-picking fragment, the "no SD card" toast passes a bare 0 as its duration, and the message is wrapped in needless parentheses. It should say plainly that the toast is short, so readers don't have to know what 0 means.

In PickPhotoFrament there are two places that check Environment.getExternalStorageState() against MEDIA_MOUNTED before calling takePickture(). When no card is mounted, both call Toast.makeText with the literal 0 as the duration. The string argument is also wrapped in redundant parentheses. The 0 happens to equal the short duration, so the behaviour is right, but the magic number hides what is meant and is easy to misread. The same cleanup is going on elsewhere, with raw 200 status codes and -1 colours being swapped for named constants, and this is part of that.

I'll use Toast.LENGTH_SHORT instead of the literal 0 so the shown behaviour stays exactly the same. I'll drop the parentheses in the same edit. One call sits in an if that returns early, and the other is in an if/else branch. Both need the same change so they stay consistent. Nothing observable changes, so there is no real test to add beyond checking that the toast still appears when no card is mounted.